The binding implementations hardcode 15 as the id of the "viewModel" variable, both in setVariable and in the setViewModel property notification. If the generated variable ids shift, for example after a variable is added, these bindings stop accepting or notifying their view model. They should follow the real id automatically.

Right now ViewToolbarBindingImpl.setVariable compares variableId against the literal 15 and casts the value to ToolbarViewModel only on a match. setViewModel sets its dirty bit and then calls notifyPropertyChanged(15). The number stands for the generated id of "viewModel". It is not tied to that id in any way, so renumbering silently breaks the match: setVariable returns false and the property notification fires under the wrong id. The same literal appears in many other binding implementations, such as the submit-link, auth, search, intro and filters ones, so I am changing them all together instead of only this one.

I am using the generated constant BR.viewModel in both places. Defining a local constant would keep the value detached from the generator. Some files need an import of com.garnolia.android.BR, and this one probably needs a check that BR resolves. The dirty-flag masks stay the same. A test should show that setVariable(BR.viewModel, vm) returns true and binds the model, that another id returns false, and that callbacks receive BR.viewModel.